When the control tab is refreshed, stored states such as an output being "on" or the chosen 3G/MMS operator do not reliably highlight the matching buttons. The code checks these values by identity, not by content, so a value read back from storage can fail the check. The buttons should show the stored state whenever the tab is shown, so users see the device's real configuration.

The control tab's refresh in MainActivity compares preference strings with != "" and == "on". The == "on" check only passes when the stored string is the same object as the literal, so real values loaded from storage can leave buttons unhighlighted. I am switching those checks to "on".equals(...)-style value comparisons. The settings block that covers setting_mts probably needs the same fix. The existing test misses the bug because string literals passed to startMain are interned, which makes the reference comparison succeed by accident.

In tabsAndPagesShowStoredValues I store exit1 as new String("on") and commit setting_3g_mms as new String("mts"). Both are distinct instances, so only a value comparison can match them. The setting is committed before pager.setCurrentItem(0, false), so the refresh reads it. The test then checks that exit_1_On_button and setting_mts have the button_green background. Reading the background resource id through shadowOf is repeated code, so I am pulling it into a static background helper that CommandsTest can also import.